Paging through the saved "zan" news list is broken. Page 2 with a page size of 10 begins at row 1, so the pages overlap and mostly repeat what is already shown. Each page should begin right after the previous one. Delete failures on the favourites table are also swallowed silently, which makes them hard to diagnose.

GetNewsListByPage builds SQLite's "offset,count" LIMIT string. Today the offset is just pageIndex - 1, so page 2 with pageSize 10 gives "1,10". The offset should count rows, not pages. Multiplying by pageSize gives "10,10" for that case and "0,N" for page 1. I also need to fix the doc comment, which currently documents the wrong "1,10" result. The change stays local to the offset computation, so GetNewsListByWhere is untouched. A pageIndex of 0 or below would give a negative offset. Callers probably start at 1, but I'm not adding a guard here.

In the delete method, the catch block after db.delete is empty, so a failure just leaves isSuccess false with no trace. I'll log e.getMessage() with Log.e under a "fav_delete" tag. The return behaviour stays the same. Log needs to be imported in the file, and that still needs a look. A test should check that page 1 and page 2 return disjoint, consecutive rows.